When a StrutsException with no configured handler reaches the request processor inside a portlet, as when too many chained actions exceed the limit, the user should see the portlet's 500 error view. Today the error status is lost. It should behave the same way an action's sendError does.

Today, processException tries the standard handling. If that fails, it logs the root cause and rethrows, except for a StrutsException with no configured handler. For that case it calls response.sendError(500, "Unhandled Exception:" + exception) and returns a null forward. In a portlet, though, the response is a servlet view of the portlet response, and that view has no error status. So the sendError probably goes nowhere, and the render shows no error. The chaining limit (MaxChainingExceededException) is the main way to reach this branch.

Changing the response wrapper to carry a status would be the wrong fix. The portlet side already has a way to keep an error for rendering when an action calls sendError. I'll store the 500 and the same message through ErrorResponseInfo.setErrorResponse against WpsStrutsUtil.getPortletRequest(request), so the error ends in the same view. The javadoc and comment need updating. A test should chain past the limit, both with a configured maximum and with the default, and check that the render shows exactly "Error 500: Unhandled Exception:…MaxChainingExceededException…".